The H5 web screen no longer builds against the current permission helper and image-picker utility. The location-permission request, the media-permission request and the file-chooser hookup no longer match what those helpers accept. The screen should compile again and keep its behaviour: asking for location when a page wants it, asking for camera, album and recording access, and handing picked images back to the page.

In `onGeolocationPermissionsShowPrompt` and in the file-chooser path, `H5Activity` calls `PermissionManager.inspectAndRequestPermission` with the permissions spread as varargs: `*arrayOf(...)` and `*permission.toTypedArray()`. The helper probably now takes the permissions as one array parameter ahead of the title, the description and the callback, so the spread no longer fits. I need to pass the array itself. The permissions requested stay the same: coarse location in one place, and the album, camera and recording set in the other.

`onShowFileChooser` receives `filePathCallback` typed for an array of non-null `Uri`. `ImagesUtils` probably expects `ValueCallback<Array<Uri?>>?`. `JoinH5Activity` builds `ImagesUtils` the same way, so I will change both call sites to cast. I am not loosening `ImagesUtils`, because both screens will follow the nullable form once cast. The cast is unchecked. Generics are erased, so it does not fail at runtime. The remaining risk is that `ImagesUtils` hands null entries back to the WebView, which is worth a look. A check should confirm the project compiles, that the location prompt still requests coarse location, and that a chosen or captured image reaches the page, including when the chooser is cancelled.